MainActivity is out of step with the rest of the app and does not work as intended. Its dependency setup assigns every field by hand, including the ones the base activity owns, so it duplicates and can drift from the base class. Many of its calls use names that the router, preferences and interactors probably no longer offer. The check for an unauthorized session compares a preference object with a string, so it never matches. MainActivity should set up its own dependencies through the normal component, and its pending actions, deep links, push popup and unauthorized-session handling should use the current APIs.

Right now injectDependencies casts activityComponent to DaggerTvAppComponent.ActivityComponentImpl and fills every field by hand. That covers MainActivity's own fields and also the base-class ones: billingManager, corePreferences, tvPreferences, pushNotificationReceiver, localBroadcastManager, analyticManager and others. Each result of a provide method goes through UtcDates.G with the "Cannot return null from a non-@Nullable component method" message. It even null-checks provideCoreDependency() and then throws the value away. This is a second copy of the base activity's wiring, and every new base-class field has to be added here too or it stays unset.

I'll let BaseActivity do its own part by calling super.injectDependencies() first. Then I'll give the activity component an inject(MainActivity) that sets only this activity's fields: router, authorizationManager, pinCodeHelper, appLifecycleObserver, fileLogger, deepLinkHandler, pushNotificationManager and notificationPopupFactory. The cast stays as it is, because the concrete component is where the inject methods live. I could keep the hand-written block and just trim the base-class fields, but that still puts wiring in the activity that belongs to the component. The component already follows this pattern for SplashFragment. The throw-away core-dependency check goes away. Whatever it was guarding is probably covered elsewhere, but that still needs a look.

The rest of the file calls things that probably don't match the current APIs, so I'll check each call against its target. The stored push lives in corePreferences.lastSavedPush, not unhandledLastPush. TvPreferences exposes preferences, not prefs. The seasons path needs getMediaItemData(id, true, -1) instead of fetchMediaItems(fullInfo = true). The channel path needs tvInteractor.getChannel. The router calls become its open* and showChannel methods, the deep link uses openMediaItemDetailsById, and action 19 goes through showPurchaseHistoryScreen. Each numbered branch has to be checked against the screen that pending action really means, not just renamed by similarity. Action 21 in particular should end on the promocode screen after switching to the MY tab. The rx helper classes imported from utils get descriptive names such as MediaItemDetailsPinFunction and SeasonsSuccessConsumer. That rename has to land in the utils file too.

The unauthorized check is a real bug. corePreferences.platformName is a preference holder, so comparing it directly with SessionState.UNAUTHORIZED.name is never true, and unauthorized sessions fall through into pending actions and deep links. It needs .get(). The branch calls router.openHome(), so the router needs that method. It should open the authorization screen but keep the pending action, so the next authorized resume replays it. This differs from openAuthorization. I'll also add a prepareIntent on Router that logs like the router's own starts, for activity starts made outside it.

Some edge cases need care. The lastSavedPush entry still has to be cleared before the popup intent is built, so a failure while building or showing the popup never repeats it on a later onCreate. needRestoreLastScreen still depends on savedInstanceState being null. If the saved activity class or extras are broken, both keys are still removed from tvPreferences.preferences and the main-screen fallback is used. In the component, pushNotificationManager is read with !!, so a null there fails loudly instead of being set quietly.

Tests should cover these points. After injection, all of MainActivity's fields and the base-class fields must be set. An unauthorized resume with a pending action must open the login screen and leave the action in place, and the next authorized resume must run it. A stored push must be cleared before the popup is shown. Each pending-action number must reach its intended router method, including 21's tab switch followed by the promocode screen. A media_items deep link must open details for the last path segment, and a non-numeric segment must be logged and ignored.